The tax-data import task no longer fits the expenses view model it drives. It still refers to the old import state, client and year-lookup members and to a warning type from an unclear package. As a result, the import cannot update the state the screen observes. I want it to use the view model's real members again, so that importing a file shows running, done, empty, idle or failed as before, and a successful import still refreshes the data.

Right now `FetchTaxDataTask` resolves the year through `repository.loadYear()` and writes to `repository.importState`. It sends the file through `repository.client.requestByCode` and imports `TaxImportWarning` from a package with an unclear name. The view model is being reworked in the same pass. Its state flows, including `resultState` for imports and `actionState` for exports, become internal so the helper tasks can reach them, and the lock client is exposed as `service`. The sibling `BuildReportTask` is moving the same way, to `resolveYear`, `actionState` and `service`. This task has to follow suit, or the two helpers will talk to different members of the same repository. I also point the warning import at `app.dto.TaxImportWarning`, next to the other DTOs. I build `ImportDoneResult` and `ImportFailedResult` with positional arguments, probably so that the code no longer depends on their parameter names, which I still need to confirm.

The control flow stays exactly as it is. A failed year lookup writes the failure and returns before the running state is set. A null or empty file goes back to idle without calling the server. `EmptyOutcome` maps to empty and `NoneOutcome` to idle. Only a done result calls `refresh()`. Tests should pin down each of those transitions on `resultState`, including that no server call happens for empty bytes. I still need to check that `resolveYear` and `service` exist on the repository with the signatures the two tasks expect.